The group title test is unreliable. After the chat detail screen loads, it takes the next activity-for-result request and assumes it came from tapping the group name. If the detail screen started something earlier, the test builds the wrong screen and fails with a confusing error, or passes for the wrong reason. The test should check that the rename tap really opens the group name screen.

Right now the test opens ChatDetailActivity, waits until "Untitled" is visible, and clicks tic_chatdetail_groupname. It then calls getNextStartedActivityForResult on the shadow and feeds that intent straight into building GroupNameActivity. The shadow keeps a stack of requests, so "next" means the newest one not yet consumed. That may not be the one the click produced. If the detail screen, or setup around it, started anything for result before the tap and the tap started nothing, the test uses that stale request. If the click started nothing, request is null and the test dies with a NullPointerException that hides the real cause.

My plan is to keep one ShadowActivity for the detail screen and drain its pending requests before the click, so the queue only holds what the tap starts. After the click I assert that the request is non-null, with a message saying the tap opened nothing. I also assert that the component class is GroupNameActivity, so the test fails clearly if the tap opens something else. I considered searching the queue for a matching intent instead, but that could pass even when the tap opened nothing. I need to add the assertNotNull import.